The add-playlist screen is hard to read and maintain, and it is drifting out of step with the other activities. It calls the edge-to-edge setup, the insets listener and the back-press registration through cryptic helper names. Its launcher fields use an unclear type. Its field names say the wrong thing: `userHelper` holds a `DataLoader`, and the launcher built on the permission contract is called a browse launcher. It also imports `ActivityUtils` from a package the rest of the app no longer uses. The screen should match its sibling activities and read clearly, with no change in behaviour.

Today `AddPlaylistActivity.onCreate` locks the orientation to landscape. It then calls `SeriesVisitor.apply(this)` for edge-to-edge and hands the `theme_bg` view and a `MultiCallback(13)` to `p0_2.c`. It sets up the Glide helpers and wires the click listeners. It then registers two activity-result launchers typed as `c_2` and adds a back callback through `getOnBackPressedDispatcher().a(...)`. None of those names tells a reader what happens. The sibling activities I'm touching, such as `LocalStorageActivity`, `AddSingleURLActivity` and the new `DetailsSeriesActivity`, already use `EdgeToEdgeHelper.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ActivityResultLauncher`. This screen should use the same ones.

The field names are the other problem. `preferenceHelper`, `userHelper` and `dataHelper` hold a `PrefManager`, a `DataLoader` and a `DatabaseHelper`, and `userHelper` in particular misleads. I'll rename them `prefManager`, `dataLoader` and `dbHelper` to match `DetailsSeriesActivity`. `browseLauncher` is registered with `new c1_2(2)`, the same contract `LocalStorageActivity` uses for its `permissionLauncher`. So it is probably the permission request and not the picker, and `permissionLauncher` is the honest name. `filePickerLauncher` keeps its name. The `ActivityUtils` import moves from `utils` to `util`, where the other activities now import it from.

I'm keeping the existing objects and only replacing the opaque calls with the named AndroidX or helper equivalents. A bigger rework, such as swapping `MultiCallback(13)` for a dedicated insets class like `InsetsPaddingListener`, would risk changing how padding is applied, so I'll leave that callback alone. `WeakHashMap viewMap = x0_2.a` and the `com.bumptech.glide.c_2.E/F/G` calls stay too. Their purpose is unclear, and renaming them is outside this step. The launcher calls must stay where they are inside `onCreate`. The existing comment explains that `registerForActivityResult` must run before the activity is STARTED or AndroidX throws `IllegalStateException`.

I'm also adding a public `Boolean isUpdate`, defaulting to false. It documents that a successful add also saves the playlist as a new user. I still need to check which collaborator, probably `DataLoader` or one of the click or result handlers, should read it. Its default must keep today's save-as-new-user path unchanged.

The renamed fields are public, so anything that reaches into them must follow. That probably includes `AddPlaylistClickListener`, `PlaylistFileResultHandler`, the `y0_2` back callback and any runnable that launches the permission request or reads the helpers. I need to grep every use of `browseLauncher`, `preferenceHelper`, `userHelper` and `dataHelper` and update them, or the build breaks. Callers that type the launcher as `c_2` need the same update. Whether `addCallback` on the dispatcher matches what `a` did should be confirmed. Since other screens make the same substitution, I expect it to.

A test should pin down that the screen still behaves the same. It should open in landscape and apply the window insets to `theme_bg`. Tapping browse should still go through the permission launcher and then the file picker. `selectedUrl` should start empty and return to empty on reset. The registered back callback should still fire on back press. It should also confirm that a playlist added through the normal flow is still saved as a new user while `isUpdate` is false.